The sub-hub adapter, and several fragments and adapters near it, call library APIs through short, unclear names: f_2.a for binding a view, i1 and j on RecyclerView, Q2 on the grid layout manager. These calls are hard to read, hard to search for, and easy to misuse. They should use the normal, documented data-binding and RecyclerView API names, so the code states what it does, while the screens behave exactly as they do today.

In SubHubAdapter the view holder binds its item view with f_2.a and casts the result to RecyclerListBinding3. When it sets up the list, it calls i1 and then j on the RecyclerView with the same decoration, spacingDecoration or gridDecoration depending on isLatest. It also calls Q2(1) on a GridLayoutManager. Going by the surrounding comments and the types, these are DataBindingUtil.bind, removeItemDecoration, addItemDecoration and setOrientation. The remove-then-add order matters because it keeps a decoration from stacking up when a holder is bound again, so I keep that order and the non-null assertions exactly as they are. I also keep the literal 1 passed as orientation, so the layout does not change. I switch the import to androidx.databinding.DataBindingUtil and leave every argument untouched.

The same naming problem shows up in UserPracticeFragment, PatientsFragment, HubArticleAdapter and MoreFeatureOptionsFragment. Those files need matching renames: Picasso load, placeholder, error, networkPolicy and fit; NetworkPolicy; ViewModelProviders.of and get; LiveData getValue; the snackbar's show; getOrientation. Other files probably need the same and still need a look. A mechanical rename is enough here, and adding wrappers would only add another layer. There is no behaviour to test beyond a clean compile. A quick UI check should confirm the sub-hub grid spacing and the bound views, and that rebinding a holder never leaves two decorations on the list.